The feedback input view binding looks up a view by the ID optionalHeaderText and passes it on as the binding's last text view. The layout's text view for that slot is maxCharactersText, so binding fails, or binds the wrong view. Binding should resolve the correct view, so the feedback input screen inflates and shows the character limit text.

Right now the inflater finds the root, headerText, input and the TextInputLayout, then looks up an AppCompatTextView under R.id.optionalHeaderText. If that ID is missing it throws a NullPointerException naming the resource. The value is passed as the last constructor argument of FeedbackInputViewBinding. That slot is meant for the max-characters text, so I am changing the lookup to R.id.maxCharactersText and renaming the local to match. I keep the same not-null check and error message pattern used for the other views.

The existing comment warns that headerText and this view are both AppCompatTextView. Putting them in the wrong order still compiles, so I check that maxCharactersText stays in the last position and update the comment's wording to the new name. I should confirm that the layout really declares maxCharactersText, and that no caller still reads the old field name on the binding. A test should inflate the layout and check that the last text view has the maxCharactersText ID and is not headerText.